The 16:9 interaction-question frame is laid out wrong: it is sized to the display width minus 28dp, yet it also ends up inset by an extra 14dp on each side, so it is pushed right and likely clipped or squeezed. It should sit flush within the question view at its full computed size.

In createInteractionQuestionSelect I build a FrameLayout and size it to DensityUtils.getDisplayWidth minus 28dp, with height width * 9 / 16. I then give it 14dp start and end margins. That 28dp is meant to account for the 14dp margins that InteractionQuestionView itself probably already has on each side, so the width is already correct for the space inside the view. Adding the same margins again on the child insets it twice. The child then needs its full width plus another 28dp inside a parent that only has the computed width, so it shifts right by 14dp and runs out of room on the far side. I should check that the view really carries those margins wherever it is inflated.

I'll drop the two setMarginStart and setMarginEnd calls and keep the width and height math. That math still matches the comment's worked example of 996 by 560 on a 1080px, 3x screen. I'll also reword the comment so it clearly says the 28dp comes from this view's own margins. I could instead keep the child margins and stop subtracting 28dp, but the width would then depend on where the view is placed. Keeping the explicit width keeps the 16:9 ratio exact. A layout test should check that the frame's left edge lines up with the view's content start and that the frame's measured size equals the computed width and height.